The hand-maintained injector for the Spotify music screen refers to its dependency-injection plumbing through opaque names: fields are typed as q50.a_2 and n50.e_2, and the wiring calls n50.e_2.a and n50.c_2.a. No one reading or editing it can tell what these are or how the scoping behaves. Other injectors and factories in the project are moving to the standard Dagger and javax.inject types, and this one should match. The aim is readable wiring that uses the real library types, keeps the same objects, the same construction order and the same scoping, and compiles against the shared factories it uses.

Today SpotifyPresenterInjector keeps its providers in fields typed q50.a_2<T>, and sourceProvider is an n50.e_2. The constructor wraps the fragment with n50.e_2.a and declares that result as n50.d_2. It then wraps the model, wireframe and presenter factories with n50.c_2.a. From how these names are used across the project, they appear to be Provider, Factory, InstanceFactory and a double-check memoizer, but the names do not say so. Sibling classes are moving to javax.inject.Provider, dagger.internal.Factory, InstanceFactory.create and DoubleCheck.provider. I expect the shared factories this class passes providers into, such as SpotifyPresenterFactory, to take the real Provider type. If they do, this file will no longer compile unless it changes as well.

The fix is a straight type and call substitution. The fields become javax.inject.Provider<...> and sourceProvider becomes dagger.internal.InstanceFactory. The fragment is wrapped with InstanceFactory.create and held as a Factory, then cast to InstanceFactory, as the sibling injector does. The three scoped providers are built with DoubleCheck.provider. I could add imports and use short names instead of fully qualified ones. However, other files being edited alongside this one use qualified names inline, and that keeps the import block untouched and avoids clashes with the short Factory names used locally. So I'll stay with qualified names for consistency.

The main risk is the construction order, which the class comment already calls out. providerFactory must exist before repository and playlistSource are built. repositoryProvider and playlistSourceProvider must exist before presenterFactory. I will not reorder any statements. The scoping must also stay the same: the model, wireframe and presenter must each be created once per injector, not on every get. DoubleCheck.provider keeps that, as long as the old n50.c_2.a really was the memoizing wrapper, and the parallel edits suggest it was. The cast on sourceProvider holds because InstanceFactory.create returns an InstanceFactory, though this is worth confirming against the Dagger version in use.

Other files still to update probably include the generated factories (SpotifyMusicModelFactory, SpotifyWireframeFactory, SpotifyMusicPresenterFactory, LinksFactory and so on) and AppComponent's provider fields. I will search for any leftover references to n50 and q50. A test should build the injector with a fragment and inject it twice. It should check that the presenter, model and wireframe are the same instances across calls, and that the fragment provider returns the exact fragment that was passed in.